In the banner ad tests, two download tests each build the same anonymous download callback inline. That callback ignores start, progress and failure and only stores the finished file. One test drives the download dialog, the other calls the direct download path. The duplication makes the tests long and lets the copies drift apart. I want one shared way to build this callback, used by both tests. The tests should still check exactly what they check today.

Right now `downloadAdAsksThenDownloadsTheApp` passes a full anonymous `AdCallbacks.DownloadCallback` to `banner.showDownloadDialog`. The test that calls `banner.startDownload` inside the try block, with `DownloadManager.instance2` reset around it, passes a second copy of that callback. In both copies `onDownloadStart`, `onDownloadProgress` and `onDownloadFailed` do nothing, and `onDownloadFinished` stores the file in `done[0]`. Each test then waits on `done[0]`, or reads it. Nothing is wrong with the behaviour. The problem is only that the same eighteen lines are repeated, which buries what each test is actually about.

I'll add a private static factory to the test class that takes the `File[] done` array and returns a callback that writes into `done[0]`. Both tests pass the result of that factory. I'm keeping the one-element array instead of something like an `AtomicReference`. The tests already declare `File[] done = {null}`, and the `waitUntil("the download", () -> done[0] != null)` check reads it as it is, so nothing else has to change.

The factory must be static and must take the array as a parameter, not capture a field. That way each test keeps its own holder and no state leaks between tests. Failures stay silent exactly as they do today, so a failed download still shows up as a `waitUntil` timeout and not as an immediate error. Making failures louder would be a separate change. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged: the dialog test should still show the dialog with the "CalendarPlus" title, and the direct-download test should still fill `done[0]`.